The response subscribers cast JsonObject values to JsonElement before calling JsonUtil.getInt and JsonUtil.getString. The casts add noise and force extra JsonElement imports. The call sites should pass the JsonObject directly and read the same values as today, with no casts or unused imports left behind.

In ChangePasswordSubscriber the code pulls "changepasswordResult" out of the response as a JsonObject. It then writes (JsonElement) changePasswordResult for both the "errno" and "description" lookups. Those upcasts do nothing at runtime. They are probably there because JsonUtil's getInt and getString once took a JsonElement, or because an overload made the call ambiguous. I need to check that JsonUtil now accepts a JsonObject, or that passing one resolves to the intended overload with no ambiguity, before I drop the casts. In ClubQuerySubscriber, getBoolean is already called with a plain JsonObject, which suggests the helpers accept one.

The same pattern appears in the login, user-info, cancel, rule, club-list, club-detail and club-query subscribers, so I clean them up together. Where a file no longer uses JsonElement, I remove the import. I keep it where local variables still use the type, as in CancelSubscriber. No behaviour should change. A test should pin that errno and description are still read from the nested result object, so errno 0 still triggers onPasswordReset and the description is still toasted.